The database code in the chat pull-to-refresh handler is hard to read. It uses unclear names like n_2, p_2, l_2, q0_2, and methods such as b(), d(), a() and c(). Nobody can tell at a glance that it reads the signed-in user's friends list once and rebuilds the chat list. The same names are being replaced with descriptive ones across the fragments and callbacks that use this database layer. This handler should follow along so the code stays consistent and can be maintained. Refresh behaviour must not change.

Today onRefresh builds a reference to all_users/Users/<userId>/user_friends through chained d() calls on chatFragment.database.b(). It defines an anonymous p_2 whose b(a_2) clears chatFragment.users and the static OnlineStatusChecker.onlineUsers. It then walks snapshot.a() and converts each child with c(User.class). Every friend's c goes into onlineUsers, and only "unblocked" friends go into users. Its a(b_2) dismisses the progress dialog. Registration is ds.a(new q0_2(ds.a, new l_2(ds, postListener), ds.c())), which wraps the listener so it fires once. The refresh spinner is then stopped right away.

The da and ia types are getting readable names project-wide. ChatFragment now declares database as FirebaseDatabase and uses DatabaseReference and ValueEventListener, so this file has to move to the same names or it won't compile. The mapping is: n_2 to DatabaseReference, p_2 to ValueEventListener, a_2 to DataSnapshot, b_2 to DatabaseError, l_2 to SingleValueEventListener, q0_2 to ValueEventRegistration. On the reference, b()/d() become getReference()/child(), and the field a and c() become database and getSpec(). The callbacks become onDataChange and onCancelled, and the snapshot's a()/c() become getChildren()/getValue(). UserSearchTask uses the same registration shape, so it should be renamed identically.

I'll keep the explicit one-shot registration rather than switching to addValueEventListener as BlockedUsersFragment does. A persistent listener here would pile up a new subscription on every pull, and nothing in this handler removes it. The loop body, the Objects.equals check on e, and the early setRefreshing(false) stay as they are. A test should show that a refresh fires the listener once, fills onlineUsers with every friend, fills users with unblocked friends only, and dismisses the dialog on cancellation.